In the music cut dialog, dragging the duration seek bar has two problems. Dragging to the very end shows the play icon, but the progress updates keep running and the audio keeps playing. Dragging while playback is stopped starts the audio. A drag should only move the position, and it should leave the play/pause state as it was.

In the seek bar's stop-tracking handler, I compute seekSec from the progress plus startSec. When elapsedSec equals the parsed lengthText, I set isPlaying to false and swap to the play icon. I then seek to startSec, but progressHandler keeps posting its updates, and seekAndPlay resumes the audio. So the UI says "stopped" while sound and progress carry on. In every other case I call seekAndPlay unconditionally, which starts playback even if the user had paused.

The pause button is probably the reference for how a stop should look, so I want to copy it. At the end, I clear progressHandler with removeCallbacksAndMessages(null). Then, after either seek branch, if isPlaying is false I call AudioPlayerManager.pause(). I keep seekAndPlay rather than adding a separate seek-only call, because the player manager's seek behaviour still needs a look and pausing right away is the smallest change. There may be a short burst of audio before the pause lands, so that is worth checking.

A test should check three things. Dragging to the end leaves the audio paused at the range start, with no further progress ticks. Dragging while paused keeps the audio paused. Dragging while playing keeps it playing.